Main-thread handlers across the app, including the file data manager's result handler, are built from a class called Logger, though it only names and dispatches messages. The name misleads readers and traces. These handlers should use the existing NamedHandler type, with unchanged behaviour.

Right now FileDataManager builds its result handler as a Logger given its class name and the main looper, so results go to the UI thread until the file tab or the chooser sets its own handler. NamedHandler today is only a thin subclass of Logger that passes both constructors up. So the handler behaviour lives under a name that suggests logging. I want NamedHandler to extend Handler directly. It keeps the name in a field, prints it in toString, and adds callback constructors. Then every caller can move to it, and Logger is no longer the real base. Keeping Logger and renaming callers one at a time would leave two names for one thing.

For this file the switch is only the import and the constructor call. The name and the main looper stay as they are, so where results are delivered does not change. The one-argument constructor falls back to the main looper on threads without one. That matters for callers like BoxComputerChecker, not here. I still need to check whether anything depends on a handler being a Logger, for example through casts or Logger-only methods, and whether Logger can then be removed. A test should confirm that the handler's looper is the main looper, that a posted result runs on the main thread, and that toString contains the class name.